Several command and executor classes in the long-range remote module are public, even though only the module itself uses them. GetVehicleInformationCommand and its collaborators should be visible only inside the module. That keeps the module's public API small, so these internals can change without affecting outside callers.

GetVehicleInformationCommand is declared as a public class. It takes its executors (VehicleRefreshInformationExecutor, VehicleGetInformationExecutor, DataClearingExecutor) and an IUserSession through its constructor. VehicleGetInformationExecutor and SetVehicleCommand are being made internal at the same time. I mark this command internal too. A public class with internal types in its constructor signature would not compile, and leaving it public would expose internals anyway. Its behaviour does not change: execute still picks an executor from "type" and "action".

Other parts of this cleanup touch session access as well. SetVehicleCommand reads customerId and baseUrl as properties. UserSessionImp calls manager.getUserSession(). I still need to check every call site and DI module that builds these classes and confirm they live in the same module. Tests in that module can still see internal classes, so existing command tests should compile unchanged. A compile check is the main thing to verify.